The Pix receive QR code bottom sheet crashes if it is created any way other than through newInstance, for example when the system recreates it after process death. In that case the sheet should close quietly instead of taking the app down.

Right now `qrCode` is a lateinit property that only newInstance assigns. The setup method wires the listeners and then passes `qrCode` straight to `presenter.initialize`. A fragment built any other way, probably including the framework recreating it through the no-arg constructor after process death, never has the property set. Reading it throws an uninitialized-property exception and the app crashes. The KDoc on the field even says such a fragment "fails there".

I could try to rebuild the QR code from arguments or saved state. That would need the response to be serializable, and that needs checking, so it is a larger change. A simple option is to check `::qrCode.isInitialized` just before the presenter call, and if it is false, call `dismiss()` and return. That keeps the listener wiring where it is and never calls the presenter with nothing. I'll update the KDoc to match. A test should build the fragment without newInstance and confirm that it dismisses, does not crash, and that `presenter.initialize` is never called.